When the port's input stream reaches its end, for example because the printer closes the connection, the MSR reader task in BaseMSR does not stop. It stays alive until something forces it to exit. The reader should finish by itself once the stream has ended, so that a dead connection does not leave a thread stuck behind the card reader.

The reader task, MSRReaderTask, takes its bytes from the stream that PortMediator holds. Its doInBackground loop probably treats an end-of-stream result the same as "nothing yet" and keeps polling until setExitForce(true) is called. On a closed stream, that means a thread that never ends by itself. The fix belongs in the loop: an end-of-stream read should end the task, just as a forced exit does. A short or empty read should keep the loop going, and so should a read that returns part of the data. The exact read call and how it reports the end still need checking in BaseMSR.

The test in BaseMSRTest should pin this down with a ByteArrayInputStream holding no bytes and a BaseMSR whose sendRecvMSRData does nothing. It runs doInBackground on its own thread and joins with a 1000 ms bound. The test records whether the thread is still alive before it sets the force-exit flag. That flag stops a reader that is still looping, so a failing run does not leave a thread behind. The finally block clears the streams as the other tests do.